For drivers (valet), the orders page groups the tabs in a way that doesn't match their work. An order they have accepted but not yet served shows under "进行中" (in progress), together with running orders. Orders awaiting payment sit in a separate "待支付" tab. Drivers should get the same tabs as the service flow: "新订单", "待服务" (to serve) and "服务中" (in service). Accepted orders should appear under 待服务, and orders awaiting payment should count under 服务中, so each tab's badge matches what the driver has to do next.

Today tabTitles gives drivers "新订单", "进行中", "待支付". The count fetch from clerk_ordercount sets waitNumber to ord_wait plus ord_doing, and ingNumber to ord_waitpay alone. So the middle tab mixes not-yet-started work with running work, and the third tab holds only unpaid orders. The fix is to remap both. Drivers get "新订单", "待服务", "服务中". waitNumber becomes just ord_wait (default "0"). ingNumber becomes ord_doing plus ord_waitpay (default "0"), parsed with parseInt and turned back into a string. The rider and service branches stay as they are. noFinishNum is still waitNumber plus ingNumber, so its total doesn't move. driverWaitPayCount still reads ord_waitpay on its own.

The counts are only half of it. The list each tab loads, and whichever server-side state filter sits behind it, probably also need to match the new grouping. That still needs a look. The valet detail page's slide button is being moved to status codes 40/50 for "到达起点"/"开始服务", so it lines up with the states that now feed 待服务. One edge case is ord_doing: it is parsed without a default, so a missing value probably yields NaN. I should check that the backend always sends it. Tests should cover two things. A driver's accepted order (state 2) shows under "待服务(1)" and opens the valet detail page. An order at state 6 appears under "服务中(1)".